The offline alarm screen never shows an inverter fault. The parser for the logger's real-time frame reads temperature, voltages, currents, powers and energies, but it does not read the error word the logger sends. Every stored reading therefore carries no error, and the alarm list always says there is no alarm. The alarm screen should show the alarm code from the frame instead.

DataParse accepts a frame only when its hex string is longer than 270 characters, starts with "68" and has "81" at characters 24-25. It then slices fixed hex ranges into the InvertorBean. The last field it reads is eTotal at 142-150, and it never calls setError, so the alarm screen has nothing to read. The error word sits at frame bytes 93-96, which is hex characters 186-193. Those characters are still inside the length guard, so the guard needs no change, only its comment, which should now say it covers slices up to offset 194.

I parse the eight characters as an unsigned 32-bit value with Long.valueOf(..., 16), as eTotal does, so a word above 0x7FFFFFFF, including FFFFFFFF, does not overflow. I store the raw value as a decimal string with no scaling, because the alarm screen maps the set bit to an alarm code. A test should build real frames and check that the bean's error equals the word, for example 1, 0x8000, 0x800000 and 0xFFFFFFFF. It should also check that a word of 0 leaves the alarm screen showing its "no alarm" message.